Two centering helpers in RectUtils misplace rectangles. alignToCenterVertical leaves the target below the reference's middle instead of centering it, and the centering option of the fit-inside RectF helper puts the scaled rect in the wrong spot. Both should produce truly centered results.

alignToCenterVertical computes its offset as the reference bottom minus the target bottom minus half the target's height. That places the target's bottom half its own height above the reference bottom. For a 0..100 reference and a 0..20 target it lands at 70..90 instead of 40..60. The fix is to offset by the difference of the two centerY() values. That works for any starting position of the target. Integer centers round down, so odd heights can be off by a pixel, which is acceptable. The method still mutates and returns the passed-in target, since r is the same object, and I keep that.

In the fit-inside RectF helper, the shouldCenter branch calls getCenterOffset with refRect, the source rect being scaled, instead of targetRect, the container. getCenterOffset returns an absolute top-left, but the code feeds it to offset(), which adds it to r's current position as if it were a delta. I switch to targetRect and offsetTo(), so r ends up centered in the container wherever it started. Tests should pin both cases. A 0..100 reference with a 0..20 target should give (0,40,20,60). A 50x50 rect fitted into 200x100 should give (50,0,150,100).